When a component value is typed with a stray or invalid character, the expression parser can treat that character as the end of the input. It may then quietly accept only the part before it, or misread the input. Any invalid character should make the whole entry fail, so a bad edit is rejected instead of applied.

Today the tokenizer's fallback branch for an unrecognised character sets `token` to "\0". That is the same marker used for end of input. So in parseSum and the other loops, a bad character is indistinguishable from a clean finish. Input like a number followed by junk probably parses as just the number. The top-level check for leftover input likely sees nothing wrong. I will instead set the token to the offending character itself, via `String.valueOf(ch)`. That way it no longer matches the end sentinel and falls through as an unexpected token.

I prefer this to throwing straight from nextToken. It keeps the existing error path and possibly lets a message quote the character. It also keeps the token one character long, so the `charAt(0)` in parseSum stays safe. I need to update that comment. I should also check that the callers' end-of-input test really compares against "\0". A test should enter text such as "abc" in the value dialog. It should then check that the dialog stays open and the old value, here "4.7k", is still shown.